The segment-finder adapter in text.segment is typed against the task-progress class ProgressState, which has nothing to do with text boundaries. It should instead wrap a boundary-iterator abstraction from the text-segment code, so text segmentation no longer depends on the app's task layer.

Right now SegmentFinderAdapter extends android.text.SegmentFinder and holds a public final field `iterator` of type ProgressState, imported from app.tasks. Its Javadoc says each SegmentFinder query goes to that delegate with the offset unchanged, so any DONE result has to come from the delegate. A progress-tracking type is the wrong contract for that. The text package ends up depending on the tasks package, and the public field's type misleads readers. I retype the field and the constructor parameter to BoundaryIterator, which lives in text.segment, drop the app.tasks import, and fix the Javadoc to name the new delegate.

The forwarding methods only call the delegate, so they probably keep working as long as BoundaryIterator declares the same query methods. I still need to check that. The public field and constructor are part of the API, so every caller that builds the adapter or reads `iterator` needs a look. A test should confirm that offsets reach the delegate unchanged and that a DONE from the delegate comes back as DONE.